The generated realm proxy classes, including the one for AmPensionRefusal, reach into BaseRealm and the detached-copy cache entry through single-letter fields: the per-thread object context, the owning thread id, the shared realm handle, and the cached depth and object. The fields on those classes are getting descriptive names, and every proxy that touches them has to follow or the project stops compiling. Nothing should behave differently: cross-thread copy rejection, equality checks, proxy construction and detached-copy depth handling must all stay exactly as they are.

This proxy reads several fields of BaseRealm and of the detached-copy cache entry by bare letters. The constructor-side setup and newProxyInstance pull the thread-local RealmObjectContext out of BaseRealm.h. copyOrUpdate rejects objects from another thread by comparing otherRealm.b with realm.b. equals compares realm.d.getVersionID() between the two realms. createDetachedCopy reads cachedObject.a as the minimum depth and cachedObject.b as the cached unmanaged object, and lowers a when the object is reached at a shallower depth. None of these names says what it holds, and the comments around them have to explain meanings the code should carry by itself.

The need comes from those fields being renamed at their declarations: h becomes objectContext, b becomes threadId, d becomes sharedRealm, and on CacheData a becomes minDepth and b becomes object. Once that happens, every reference in this class stops compiling, so this file has to switch to the new names at each use site. The sibling proxies for AmBeneficios, Navigation and DeepLink get the same treatment, and the remaining proxy classes probably do too; I still need to sweep the whole tree for leftover uses of the old names.

I am keeping this a straight rename. I could route these through accessor methods, or clean up the other opaque calls that show up here, such as context.c(), context.e(), objectContext.g(...), objectContext.a(), realm.j0() and realm.b0().g(...). But that would widen the change across every proxy and mix a mechanical edit with real design decisions. Matching the field renames one to one keeps each edit easy to verify. Those calls stay as they are.

The semantics must not drift at any point. The thread check is still a != comparison between the two realms' thread ids, and it still throws the same IllegalArgumentException text. The path comparison that follows it is untouched. In equals, the version comparison is still getVersionID().equals(...) on both shared realm handles. In createDetachedCopy, the rule is still that currentDepth >= minDepth returns the cached object as is. Otherwise the same unmanaged instance is reused, its minDepth is lowered to currentDepth, and its fields are copied again. In the JSON path the lookup goes through the renamed context, and the reset of the context still sits in the finally block. I also check that the comments in this file no longer point at the old field names, the way the DeepLink proxy's comment about BaseRealm.h now points at objectContext.

A subtle risk is a partial rename. For example, if one generated class still referenced BaseRealm.h while the field is gone, the build would fail. Worse, if some other member happened to keep a one-letter name like b, a stale reference could still compile and silently read the wrong field. So after the edit I search for the old forms, such as BaseRealm.h, .b != realm.b, realm.d. and cachedObject.a, across all proxy classes, not just the ones I touched by hand.

For tests, a clean compile is the first gate. Beyond that, I want coverage pinning the behaviour that these fields drive. Copying a managed object from a realm on another thread must still throw the cross-thread IllegalArgumentException. Two proxies for the same row in realms at different versions must compare unequal. A detached copy of a graph where one object is reached first at a deeper level and then at a shallower one must return the same instance, refilled, with the lower depth recorded. A later deeper visit must return it unchanged. A proxy built through newProxyInstance must end up with the right column info and row.